The chat message model classes, ChatFileMessage among them, call Intrinsics.j and Intrinsics.a. Those names are unclear to anyone reading the code, and they probably do not match the Kotlin runtime helpers the project depends on. That risks build failures and makes the null checks and equals logic hard to follow. Every one of these calls should use the Kotlin runtime's readable helper names, across all the chat model classes. Behaviour must stay the same: the same non-null parameter checks with the same parameter-name strings, and the same field-by-field equality.

Today ChatFileMessage guards its constructor's fileUrl argument, the setFilePath setter and applyChange with Intrinsics.j, passing the parameter name as a string ("fileUrl", "<set-?>", "other"). Its equals method compares messageId, showLoading and fromRocket directly. It compares size, filePath, time, key, name and fileUrl through Intrinsics.a. From how they are used, j is clearly the non-null parameter check and a is the null-tolerant equality test. The problem is only the names: they are opaque, and they probably do not resolve against the kotlin.jvm.internal.Intrinsics API that ships with the standard library.

I could swap these for plain Java, using Objects.equals and a hand-written null check. I would rather map each call one-to-one onto checkNotNullParameter and areEqual. That keeps the exact runtime semantics, including the exception type and the message built from the parameter-name string. It also keeps every model class consistent. areEqual treats two nulls as equal and a single null as unequal, which is what the equals chains need for nullable fields like filePath, key and replyTo. I will leave the message strings untouched, including "<set-?>", and I will not touch the other logic around them.

The same rename is needed in ChatDateMessage, ChatTypingMessage, ChatPrescriptionMessage, ChatPrescriptionSummary, ChatDefaultMessage and ChatImageMessage, and probably in more classes. I should search the whole project for any remaining Intrinsics.j or Intrinsics.a and confirm the Intrinsics import points at the Kotlin runtime. A test should pin down three things. First, passing null for fileUrl, or to setFilePath or applyChange, throws the runtime's null-parameter exception naming that parameter. Second, two messages with identical fields, including null ones, are equal. Third, a difference in any single compared field makes them unequal.